The alarm receiver that posts the local notification cannot be read or maintained. Its notification and back-stack setup call single-letter methods (d, k, j, x, u, l, s, i, b) whose meaning is unclear and which are probably not the documented NotificationCompat.Builder and TaskStackBuilder methods, so the class likely does not build against the support library. The notification should be built with the standard, documented calls. It should look and behave as now: title, text, ticker, icons, defaults, priority, and tapping it opens WelcomeActivity with its parent stack.

Right now the receiver creates an intent for WelcomeActivity and adds WelcomeActivity's parent stack to a TaskStackBuilder. It then passes the intent through `d` and gets a PendingIntent with FLAG_UPDATE_CURRENT. It builds the notification in one of two branches split on Build.VERSION_CODES.LOLLIPOP. The only difference between them is the small icon: DrawableRes.appIcon below Lollipop and DrawableRes.notificationIcon from Lollipop on. Each chain uses `k`, `j`, `x`, `u`, `l(1)`, `s(2)`, `i` and `b`, with `setLargeIcon` as the only readable call. The arguments show what each call must mean. The title string goes to `k`, the text to `j`, the ticker to `x`, the icon resource to `u`, and the pending intent to `i`. `b` ends the chain. The Firebase messaging service uses `k`, `j`, `u`, `i` and `b` with the same kinds of arguments, which supports this reading.

I will switch each call to its documented name: addNextIntent, setContentTitle, setContentText, setTicker, setSmallIcon, setDefaults, setPriority, setContentIntent and build. I am keeping the literals 1 and 2 rather than named constants, so the behaviour stays exactly the same. I am also keeping the two branches as they are and not merging them, so the icon choice on each side of Lollipop does not change. The calls to NotificationManager further down stay as they are.

The same renaming is needed elsewhere: the Firebase service's builder and RemoteMessage accessors, and the fragment and activity calls in MapFragment. Any remaining files probably need a look as well. A test should check that the class compiles. It should also post an alarm and confirm that the notification's title, text, ticker and small icon match the branch for that API level, and that tapping it opens WelcomeActivity with the back stack built from its parent.